The checked-receipts list crashes when no tab-update callback is attached. The list also fails to refresh when a callback is missing, and when the first page comes back empty the tab keeps showing stale receipt totals. The screen should work with or without a listener, and an empty first page should still refresh the tab.

Today the response handler calls iUpdateTabReceipt.loadReceiptDataSuccess unconditionally after parsing the totals. If the fragment has no callback, that call throws before setTotalCount and mAdapter.notifyDataSetChanged run, so the list is never refreshed. The catch block then calls the same null callback to report zero totals. That throws again, this time outside any handler, and crashes. Separately, the page == 0 empty branch resets the count and hides tvTicketCount but never notifies the tab, so the tab keeps its previous totals.

I'll guard every callback use with a null check rather than requiring callers to always set one, since the fragment may be used on its own. In the empty first-page branch I'll report totalRecord and totalValue, which are probably still at their initial values there; that needs a check. Tests should cover a null callback on success and on an exception, and an empty first page updating the tab.